The face login steps and the other login classes return a custom `Observable2` type from the `taurus` package instead of RxJava's `io.reactivex.Observable`. This forces glue code wherever they meet standard RxJava operators and subscribers. Login pipelines should use the standard RxJava types directly and behave exactly as before.

At the moment `FaceLoginFirstStep` is a `Function<RxLoginModel, Observable2<RxLoginModel>>` whose `apply` delegates to `SecretActivationLogin().process`. `FaceLoginSecondStep` does the same with `EndLoginPostProcessor`. `LoginUseCase.process`, `createSuccessObservable` and `LoginAction.login` are all typed on `Observable2`, with `Emitter2`, `ObservableOnSubscribe2` and `Disposable2` alongside. The parallel types split the codebase away from the `io.reactivex` APIs that are already imported next to them: `Function` and `CompositeDisposable`.

I am replacing the types throughout rather than adding adapters. Adapters would keep both hierarchies alive. Every piece has to change together: the step objects, `LoginUseCase` and its subclasses, the `LoginAction` implementations, `EncryptStep`, the `onSubscribe` override in `FaceLoginViewModel`, and the labeled `return@ObservableOnSubscribe2`. Other callers of `Observable2` probably still need a look. Behaviour must stay the same, including `wrapModel` emitting `onNext` without completing. A test should check that a failed model passes through `process` unchanged and that a successful one reaches the matching success observable.